Several screens import the same view and activity helpers (elevation shadow, interval click listener, activity toast) from different extension packages. This one still pulls them from com.soltatro.framework.ext. All these screens should use a single shared home for the helpers, so call sites stay consistent and the scattered copies can be retired.

This activity imports applyElevationShadow, setOnIntervalClickListener and showActivityToast from com.soltatro.framework.ext. Sibling screens import the same names from app.common.core.extension, app.common.core.ext, app.core.common.ext and similar packages. A shared package, app.image.adapter, now defines plain-function forms of these helpers, such as applyElevationShadow(view, …) and showActivityToast(activity, message). Each except getActivityColor, which calls ContextCompat.getColor directly, delegates to the receiver-style extension of the same name. So here I only repoint the three imports to app.image.adapter. Nothing in the body should need to change.

One thing still needs a look. The shared file calls view.applyElevationShadow and activity.showActivityToast as extensions, and I can't tell from this file where those extensions resolve. Call sites written as extension calls need a matching extension in app.image.adapter. Otherwise they won't compile with these imports. showActivityToast there also takes a BaseAnalyticsActivity. I probably need to confirm that BaseViewBindActivity is one. A compile of this module, plus a quick run of the toast, click and shadow paths on this screen, should confirm nothing shifted.